The compiled selection set for the claimReferralReward mutation is written against opaque helpers: r1.m.a_2, r1.o.b, r1.n.a_2, r1.i.a_2, r1.u_2 and single-letter builder methods. Nobody can tell from reading it which field is non-null, which call adds arguments or sub-selections, or where a fragment starts. That makes it risky to keep in step with the wallet and referral queries it is documented to match. This file, and the other operation files around it, should read in terms of Apollo's public compiled-selection API. The selection shape must not change.

Today ClaimReferralRewardMutation.selections is a List<r1.s> built from helpers whose names say nothing. I can work out their meaning by how they are used. r1.m.a_2(name, type) begins a field and r1.o.b(type) wraps a type as non-null. On a field builder, .b(...) supplies arguments, .e(...) supplies child selections and .c() finishes it. r1.n.a_2(typeCondition, possibleTypes) begins a fragment, where .b(...) supplies selections and .a() finishes it. r1.i.a_2(arg).b(value).a() builds an argument, and r1.u_2("input") is a variable reference.

The letters mean different things on different builders. .b is arguments on a field but selections on a fragment, and the finishing call is .c on one and .a on the other. That is exactly the kind of thing that gets miswired during an edit. The doc comment says this mutation deliberately reads the same balance fields as UserAccountWalletQuery, so both need to stay readable side by side.

The fix is to express the same tree with Apollo's own types. CompiledField.Builder gets .arguments, .selections and .build. CompiledFragment.Builder gets .selections and .build. CompiledArgument.Builder gets .value. CompiledVariable replaces the variable reference. The .notNull() extension replaces r1.o.b. The list type becomes List<CompiledSelection>. I could wrap the r1 helpers in better-named local functions, but that keeps a private vocabulary alive. The public API is what readers already know, and UserAccountWalletQuery, HomeScreenQuery and ReferralCampaignWithClaimQuery are moving to the same form, so they stay comparable.

The edge cases are all about nullability and structure. Every r1.o.b must become exactly one .notNull(). Fields that were passed a bare type must stay nullable. Here that is pointWallet with PointWalletType.pointWalletType. The argument still binds MutationFields.inputArgumentEighteen to the variable named "input". The fragments keep their type conditions and possible types, ReferralProfile and PointWallet. Their shared field sets stay ReferralRewardFields.fields and PointBalance.fields. Each __typename stays a non-null string ahead of its fragment.

ReferralRewardFields.fields and PointBalance.fields are passed straight into .selections. They probably need to already be List<CompiledSelection>, and I still need to check that. Whatever consumes selections probably expects the new type as well.

A test should build this selection list and compare it with the expected tree. It should check field names, nullability flags, the argument name and its variable, fragment type conditions and nested selection order. Ideally it also checks that the userAccount.pointWallet subtree equals the one in UserAccountWalletQuery, so the documented parity holds.